The account screens do not build consistently. ChangePasswordScreen imports the text-field classes from the bare `input` package and reads the profile via `getGameSettings()` on the store. The sibling screens use the same code from other package names and other store getters. Point these screens at one package for the text-input classes and one store accessor, so the module compiles again.

ChangePasswordScreen imports TextFieldFactory and TextInput from `input`, and its constructor sets `profile` from `context.getStore().getGameSettings()`. Other account screens reach the same classes as `R5.*`, `app.textinput.*` or `app.widgets.*`. They read their store object through `getGameSettings()`, `getAccount()` or `getSession()`. So the screens disagree about where the shared input classes live and how the store hands out its value. The fix is to settle on `app.input` for the text-field classes and a single `get()` on the store. I could instead keep per-screen getters with new aliases, but that keeps the drift, so I would rather change every caller.

For this file only the two imports and the getter call change. Nothing else here calls the input classes differently. The sibling screens need the same import and getter edits. Their renames still need a look too, such as `createNumberField`, `onClick` on ActionClickListener, `ClientMessage`, and `ServerMessage.Response`. The store's `get()` probably needs to return a type that still fits what `profile` is declared as. A compile of the whole screens package is the real check. Beyond that, a test should confirm that the screen builds with a ScreenContext and ends up holding the store's value as `profile`.